ActionDispatcher, the class that bundles several unrelated callbacks and picks one by `kind`, is still written against a set of in-house wrapper types. These are its mapper and procedure interfaces, its own completion and scheduler constants, its alarm and date helpers, a preference store, and a settings fragment. The surrounding code now uses RxJava 3, the Kotlin standard library, Play services tasks and the current scheduler and preferences classes. The class should build against those same types and keep behaving exactly as before: same alarms, same stored request codes, same threading and same toast.

Today ActionDispatcher implements Mapper, Procedure, SuccessListener, Callback, EventObserver.Handler, LockGuard.Section, EventStore.CursorFunction and ActivityResultCallback. Each `kind` branch casts `target` to the type it expects. The biggest branch is case 0 of apply. It treats the target as a ReminderScheduler and walks a list of AppointmentNotificationScheduleTime. For each entry it derives a request code from the appointment id plus 220413 plus the notification setting id, and builds a broadcast intent carrying both ids and the trigger time. It schedules an exact alarm, then saves the request codes as strings under "appointment_alarm_request_codes" and returns EmptyCompletion.INSTANCE. The loader branch subscribes on AppSchedulers.IO and observes on AppSchedulers.COMPUTATION. onEvent casts to NotificationSettingsFragment, and execute() delegates to StoreCleaner.clean().

The need comes from neighbouring code. Classes like DelegatingCallback now implement io.reactivex.rxjava3.functions.Function, Action and friends, and ConversationRepositoryImpl has moved to RxJava 3 types as well. They return Completable and Single, use Schedulers and AndroidSchedulers, and use Kotlin Intrinsics and CollectionsKt. Any caller that hands an ActionDispatcher to an RxJava `map` or `flatMapCompletable` needs it to be a real rxjava3 Function or Action. A callback whose result flows into an Rx chain has to return a real Completable. So I swap the interfaces one for one. Mapper becomes Function, Procedure becomes Action, SuccessListener becomes OnSuccessListener, and Callback becomes ClickListener.Callback. The lock-guard and cursor-function roles move to the interfaces named a_2.a_3 and p_2.a_2. Those names are unclear, but DelegatingCallback already implements uf.p_2.a_2, so I follow the same types. Because the lock-guard interface's single method is `a()`, execute() has to be renamed to match, and it still returns whatever clean() returns. The cast to StoreCleaner stays, but its old import goes with the eventstore package, so I still need to check where that type resolves from now.

Inside case 0 I keep the logic and only change the names it calls through. The target becomes AppointmentNotificationScheduler, read through getAppContext(), getAlarmManager() and getSharedPreferences(). Schedule-time fields become getScheduleTime(), getAppointment() and getAppointmentNotificationSetting(). The list capacity comes from CollectionsKt.collectionSizeOrDefault with the same fallback of 10. The intent comes from PendingIntents.getBroadcastIntent with FLAG_UPDATE_CURRENT, the epoch millis from DateTimeUtils.toEpochMillis, and the alarm from ExactAlarmScheduler.setExactAlarm. The save uses PreferencesStore's putStringList and commit(). The return value becomes Completable.complete().

I considered a thin shim that adapts the old wrappers to the new interfaces. That would leave two vocabularies for the same thing, and the other dispatchers have already moved over, so a direct swap is cleaner and matches them. For the loader branch, Schedulers.io() and Schedulers.computation() are the direct counterparts, and load-on-IO, map-on-computation stays as is. onEvent only changes the fragment type to PatientPreferencesFragment; the toast text and duration stay the same.

There are a few edge cases. The request code arithmetic casts ids to int and can overflow or collide, and that is unchanged. I must keep the preference key string and the extra names byte-identical, or existing receivers and the later cancel pass won't find them. commit() is synchronous where save() may not have been; I should check whether the old save was async, but the caller probably tolerates either. The LockGuard import goes entirely, and callers that passed an ActionDispatcher as a LockGuard.Section now need the new interface type. Those call sites, plus the ones that built it with kinds 0 and 4, still need a look.

A test should drive case 0 with a fake AppointmentNotificationScheduler and two schedule times. It should check that two exact alarms are set at the right epoch millis and that request codes equal appointment id plus 220413 plus setting id. The stored list should hold exactly those codes as strings, and the returned value should be a completed Completable. Another check should confirm a() returns the cleaner's result, and that onEvent shows the water-intake summary toast.